A config block holds at most 20 entries. Any entry inserted beyond that is silently dropped, yet the count still grows. Later lookups can then hit empty slots. A freshly constructed block also reports 10 entries before anything is inserted. A block should accept any number of entries and report exactly as many as were inserted.

Right now `insertEntry` stores a new `Entry` only while `count <= MAXENTRIES - 1`, but it increments `count` and copies it into `entries` every time. Past the limit the data is discarded while the block claims to hold it. Anything that walks the array up to `entries` probably reads null slots or runs off the end of `entry`. Separately, `entries` starts at 10 instead of 0, so an empty block misreports its size.

I'd rather grow the array than raise the constant or throw on overflow. When `count` equals `entry.length`, I reallocate with `Arrays.copyOf` and add `MAXENTRIES` slots, then store unconditionally. This keeps the 20-slot allocation as the growth step. I should still check that the constructor allocates `entry` with a nonzero length, and that callers rely on `entries` rather than the array length. A test should insert more than 20 entries, check that each is retrievable, and confirm that `entries` is 0 before any insert.